The ViewModels no longer build against the shared task and repository code. They point at AddedRegionRepository in different packages, call it by several method names, and use the old TaskExecutor name. ExperienceViewModel should compile again and load its region list like the other screens.

ExperienceViewModel imports AddedRegionRepository from the data package and holds TaskExecutor.getInstance(). loadRegions queues a Task that calls repository.queryRegions(regions). Several of the other ViewModels got their own variant of this: imports from storage or region, and calls named refreshRegions or loadAddedRegions. Now the task type is TaskManager, the repository is in the repository package, and loading the list into LiveData is loadRegions. Since all the ViewModels share one executor and one repository, I am moving every caller to these names together, ExperienceViewModel included. Adding a local alias or wrapper would only keep the drift alive.

In this file the job is to switch the import to repository.AddedRegionRepository, make the field's type and getInstance call use TaskManager, fix the Javadoc wording, and call loadRegions(regions). The field name executor and the Task/doWork structure stay as they are. I should check that loadRegions takes a MutableLiveData<List<AddedRegion>> and posts from a background thread, not with setValue. A test should run loadRegions and check that the observed regions match the stored list.